The sub-category screen ends its fragment transactions with an unclear single-letter call, `j()`, where a `FragmentTransaction` commit is expected. This hides intent and blocks compiling against the real fragment API. Both the loading fragment and the sub-category fragment should clearly commit when placed in the master container.

In this activity, two methods build a transaction, replace the content of `R.id.master_fragment_placeholder`, and then call `ft.j()`. One places the loading fragment, and `openSubCategoryFragment` places the real fragment under `PRODUCT_SUB_CATEGORY_TAG`. The name `j` says nothing, and it probably does not resolve against the public `FragmentTransaction` API. Nearby screens have the same pattern. The product category activity, the product listing activity and the product info activity use the same call, and in the info activity a `k()` call sits on a path that tolerates state loss.

I am using `commit()` here and not `commitAllowingStateLoss()`. Neither transaction here is on a path that has to survive after `onSaveInstanceState`, so the stricter `commit()` fits. The `replace` calls and the tag stay as they are, so a later lookup by tag still works. The other activities, plus the Picasso and action bar calls in the adapter and fragment, need the same renaming so the module builds. A test should check that after each open, the placeholder holds the expected fragment, and that the sub-category one is found by its tag.